Many listeners and runnables read MainActivity.serialVersion into a local variable that is never used. These dead reads clutter the handlers, hide what each callback really does, and tie classes to MainActivity for no reason. They should be removed without changing any behaviour.

In MultiClickListener.onClick, both the case 0 branch and the default branch assign MainActivity.serialVersion to a local (i2 and i3) that nothing reads afterwards. The same pattern appears across other listeners, runnables and dialog actions. Reading a static int field has no side effect worth keeping, assuming serialVersion is a plain field. So the reads can go while the parameter checks and the handler logic stay as they are. I am deleting the locals, not renaming them or putting them to some use, because no path needs them.

This class still uses MainActivity for the mainActivity reference, so its import stays. Where a class mentioned MainActivity only through this read, as in ActionSelectClickListener and FocusOnTouchListener, the import also goes. Existing tests of click, touch and dialog behaviour should pass unchanged, and the build must compile with no unused-import warnings.